Several router view models, including the game accelerator screen, fetch localized strings through a shared helper in the `com.bumptech.glide` package whose name is the single letter `c`. That name says nothing about what the helper does, and it is easy to confuse with the `CompositeDisposable` parameters that are also called `c`. The helper is being given a descriptive name, `CommonUtils`, so every caller must refer to it that way. The screens should keep showing the same loading, success and failure texts, and the accelerator link should be built exactly as before.

Right now this view model reaches the string helper by its fully qualified name, `com.bumptech.glide.c.getString(...)`. It does this when building the accelerator URL, where the `mn` query value comes from `R.string.qi_you_game_accelerator_mn`. It does it again in `getGameWifi` and `setGameWifi` for the loading dialog's progress, success and failure texts. The helper is being renamed to `CommonUtils` across the project, so every one of these references stops compiling unless it follows the new name. The sibling view models, `X2PlusGameAcceleratorViewModel`, `GuestWifiViewModel` and the `AbsProductFunctionProductViewModel` interface, are moving in the same step.

This file probably uses the fully qualified form for a reason. Both `getGameWifi` and `setGameWifi` take a parameter named `c: CompositeDisposable`. Inside those functions an imported top-level `c` would be shadowed by the parameter, so `c.getString` would resolve against the disposable. With the new name that clash goes away, and I could add an import and shorten the calls. I'm choosing to keep the fully qualified form and only swap the class name. That makes the edit purely mechanical and consistent with how this file and the interface already write it. It also keeps the change free of anything a reviewer would need to reason about. `X2PlusGameAcceleratorViewModel` imports the helper and calls it bare, and its parameter is named `disposables`, so there the import line changes along with the calls.

Behavior must not change. The resource IDs stay the same, and the order of the URL query parameters stays the same. The `ApiException` branches still prefer `exceptionBean?.msg` and fall back to the local failure text only when the server sends no message. The non-API error path still shows the local failure text, and the callbacks still receive `Result.success` or `Result.failure` as before. I'm only replacing the receiver, so `getString` on the renamed helper has to have the same signature. The interface also calls `getNetworkWorkModeText` and `getSimpleAccessMethodText`, and I still need to confirm that the renamed helper exposes those too.

Beyond the files I know about, I need to search the whole project for any remaining `com.bumptech.glide.c.` call sites and any `import com.bumptech.glide.c` lines. That includes other product modules and Java callers, which would reach the helper differently. Any of those left behind will break the build. I should also check for reflective or string-based references to the old name, though those are probably unlikely.

The main check is that the project compiles with no references to the old name. Beyond that, a test of the URL builder should confirm that `mn` still carries the resolved string and the other query parameters are unchanged. The game WiFi flows should be exercised for success, an `ApiException` with a message, an `ApiException` without one, and a generic error. Those cases pin down that the dialog texts and callback results are identical to today's.